The data binding classes compare variable and field ids against bare numbers such as 123 and 0. These silently break whenever the generated id table renumbers, for example when a variable is added. The bindings should use the project's generated ids so they keep matching.

Right now GdMapActBinding.setVariable switches on the literal 123 to accept viewCtrl, and onChangeInclude treats fieldId 0 as a change to the whole included TopBarBinding, which sets dirty bit 1. Those numbers only stay right while the generated BR class happens to assign them. Any new bindable variable could shift viewCtrl's id, and then setVariable would return false for the real id and quietly drop the controller. I'm switching to BR.viewCtrl and BR._all instead of adding local named constants. A local constant would still be a copy that could drift from BR. BR also has compile-time constant fields, so they still work as case labels. This file needs the com.zalvevel.speed.BR import.

The same pattern exists in AuthBinding, ActivityLoginBinding, ActivityRepaytypeBinding, ActivityPhoneBinding, ActivitySetBinding, ActivitySettintpaypwdBinding and ActivityRepaylianlianBinding. They use 123 and 42 (data) in setVariable and in notifyPropertyChanged calls. Those all need the same swap, or setVariable and notifyPropertyChanged could disagree. The existing comments in this file that cite 123 and 0 will be stale and need a look. A test should call setVariable(BR.viewCtrl, ctrl) and expect true, and expect false for another id. It should also check that an include change with BR._all marks the binding dirty.